In the guidance list screen, the loop that turns the parsed guidance groups into adapter rows uses the implicit `it` in a lambda nested inside another lambda that also uses `it`. This makes it hard to tell which value each line refers to. The code should read clearly while the list keeps showing the same rows.

Right now `ruleList?.forEach` uses the implicit `it` for each `YBGuidanceM`. Inside it, `sublist?.map` opens a second lambda that also uses `it`. The behavior is correct: `it.title` and `it.sublist` come from the outer group, and the inner `YBHomeAdapterEntity(1, it)` takes each sublist element, because the inner `it` shadows the outer one only inside `map`. Even so, a reader has to work out which `it` is which, and Kotlin tooling usually flags a shadowed implicit `it`. A later edit inside the `map` could also pick up the wrong one by mistake.

I'll name the outer parameter `rule` and leave the inner `it`, since the inner lambda is a one-liner and the element's meaning is plain there. Naming both would also work but adds noise. The output doesn't change. It's still a type-0 header with `rule.title`, then one type-1 row per sublist entry, and a null sublist adds nothing. A test should check the example in the comment: groups of 2 and 1 entries give 5 rows, in the order header, entry, entry, header, entry.